In the bridge handler that sends a push notification to a list of recipients, the local array holding the parsed recipient IDs is named `masterIds`. These are user IDs, not master IDs, so the name misleads anyone reading or maintaining the code. The wanted outcome is a name that matches what the values are, with no change in behavior.

The handler reads the optional `recipientIds` JSON array and copies each entry into an int array sized to the array's length, or zero when it is absent. It then passes that array as the first argument to `PushNotifications.sendPushToUsers`. The method name says "users", so the `masterIds` variable contradicts both the API it feeds and the JSON key it comes from. This is purely a naming fix. I'll rename the local to `userIds` everywhere it is used: the declaration, the loop bound, the assignment in the loop, and the call argument.

Nothing outside this method refers to the local, so no other file needs to change. I'm not touching the JSON key, the null handling or the loop logic, so behavior stays identical. A test that sends a push with a few recipient IDs, and one with `recipientIds` missing, should pass. It should confirm the same ints reach `sendPushToUsers` in order and that an empty array is passed when the key is absent.